The feedback zip breaks as soon as the user has sent more than one program. Each program's build output uses the same file names, and the zip is built from bare file names, so the second file with a given name makes zipping fail. The user then gets no feedback package at all. Files with the same name from different folders should all reach the zip. A test should prove this by sending two programs before the user shares feedback. That test needs the same "tap Send and read the result" helper that the card tests already use privately.

Today the card test class has a package-private `send()` helper. It taps `sendLayout` in the editor, takes the next started activity from the shadow of `main`, and checks that it is `SendActivity`. It then builds that activity with Robolectric, waits until its task reaches FINISHED, and returns the text of `resultText`. The download test now needs the same steps: it adds a program with `btn_addp` and sends it before it exercises feedback, so that the build folder holds two programs whose files share names. I can either copy the helper or move it into the shared `Ui` class as `Ui.send(MainActivity)`. Moving it avoids two copies drifting apart. The card tests then call `Ui.send(main)`, and their own helper and the `Robolectric` import it needed go away.

Once the helper is shared there is a catch. It reads the next started activity and assumes that activity is the send screen. In the card tests the tap is the first thing to start an activity, but another test may already have started other activities that are still queued. So the shared version first drains `getNextStartedActivity()` until it returns null, and only then taps. That way the intent it checks is the one the tap produced.

The actual fix is in `zipFiles`. It keeps a set of names already used. The first file with a name keeps the bare name. A later file with the same name gets its path, with any leading '/' trimmed. That keeps the entries that exist today unchanged and still avoids the duplicate-entry exception. The feedback test should check that the build files include something under `/build/1/`, and that every built file appears in the zip either by bare name or by trimmed path. In the picker, the test should also select the image whose path ends in "/shot.bmp" instead of assuming it is at position 0.